The order cache can store and return a provider's instrument list, but it cannot hand that list back grouped by category. Callers that show a provider's instruments need the cached groups that actually contain items, organised under their category. When nothing is cached for the provider, they need to be able to tell.

Right now OrderCache only stores the raw list per provider through putInstruments and returns it through getInstruments. Every caller that wants the groups organised has to cast each entry to WorkspaceDTO and sort them itself. I am adding a synchronized method that takes the provider. It returns null when getInstruments has nothing cached, so callers can tell "nothing cached" apart from "cached but empty," which gives an empty map. Otherwise it builds a HashMap from category to a list of WorkspaceDTO groups. The category is the group's parent, or its display name when there is no parent. Groups whose items are null or empty are skipped.

I keep it synchronized like the other accessors so it reads a consistent list. Grouping inside the cache is better than exposing a new per-group index, because the cached list stays the only source of truth. Order within each category follows the cached list, while the map itself is unordered.

Tests should cover:
- null for an unknown provider
- groups with no items left out
- two groups that share a parent landing in one list
- a group with no parent keyed by its display name

Callers still need a look.